Tapping "동의함" or "거절함" on a notification while logged in seems to do nothing. The reply probably never reaches the inbox, and the pending broadcast may never be finished. The action should record the reply and then release the broadcast. The notification should be closed through the standard AndroidX notification manager, as the other entry points now do.

In ActionReceiver's logged-in path, onReceive calls goAsync() and launches a coroutine on app.scope with Dispatchers.IO. That coroutine only constructs InboxReplyReceiverJob with the pending result. It never calls run() on it. The job's work is probably in run(), not the constructor, so nothing is written to the inbox. The PendingResult is probably never finished either, which would leave the broadcast open until the system gives up on it. The fix is to call run() on the job inside the IO coroutine. Finishing `pending` stays the job's responsibility, as the comment above the launch says, so I should check that run() finishes it on failure too.

The logged-out branch closes the notification through the CompatNotifier wrapper's manager. LaunchActivity and the inbox actions now call NotificationManagerCompat.from(context) directly, so I'll do the same here and drop the import. The notification id stays the low 31 bits of seq with a null tag. A test should confirm that a logged-in reply reaches the inbox and finishes `pending`. It should also confirm that a logged-out tap only cancels the id derived from seq and leaves the inbox untouched.